When I call setEnvironment on a SyvonexHttpService, requests made through it still go to the backend it started with. Services built with that HTTP service should pick up the new environment, so a client can switch backends after construction.

SyvonexHttpService takes a Context plus an Environment and an AuthInfoProvider. Its apiHelper is probably built once from the context and the starting environment. setEnvironment today only replaces the environment field. If the requests go through apiHelper, and apiHelper holds its own copy of the environment from construction, then switching environments does nothing to where calls go. The context is a plain constructor parameter, not a property, so nothing can rebuild the helper later.

I'll make context a private val and have setEnvironment build a new ApiHelperImpl(context, environment). Reading the environment on every request would need changes inside ApiHelperImpl; rebuilding it keeps the fix local. setAuthInfoProvider may have the same stale-copy problem, and I still need to check that. A test should set a PRODUCTION environment on one http instance and make a clip through a ClippingService that uses it. A service on the default environment should get a 404 for that clip until the global environment also moves to PRODUCTION.